When a user confirms the special noble card tip dialog, the card should be presented to the user they picked, as a special send. Today the confirmation does not carry this out, so the gift flow stalls at the tip and the card is never bound to the chosen user.

In MultiCaseFunction, after the SpecialNobleCardTipDialog gets its cardCheck and nickName, its tipListener is set to an ActionCallback built from the viewModel, the literal 2, the chosen user and danBean. That object only holds these values. What the number 2 means is unclear, and how ActionCallback dispatches from it still needs a look. Whatever it resolves to, confirming the tip does not present the card to the chosen user.

I'll set tipListener to a lambda that calls viewModel.presentNobleCard(user, danBean, true), where true marks the special send. This states the intent at the call site instead of sending it through an opaque action code. It also leaves this file with no use of ActionCallback, so that import goes. presentNobleCard, and tipListener accepting a plain function, probably need checking in the view model and the dialog. A test should check that confirming the tip calls presentNobleCard once with the chosen user, the card and the special flag set to true.